The translation activities call into shared base-library helpers in inconsistent and outdated ways. Toasts come from several different utility classes under different method names. The translate button and voice view are set up through Java-style setter calls, and the permission helper is reached through an instance getter. The shared base library now exposes one toast utility, Kotlin properties on these custom views, a view-model accessor named provideViewModel, and an object-style PermissionHelper. Each screen, including the image translation screen, needs to compile against that API and behave exactly as before.

In the image translation activity, the toast comes from toolkit.util.ToastUtils via showShortToast. The translate button is configured with setBtnText, setAdTitle and setOnRealClick. The click lambda bails out early with return@setOnRealClick when cropView.croppedBitmap is null. The view model comes from getViewModel, and permission results go through PermissionHelper.getInstance().handlePermissionResult. Those entry points no longer match the shared base API, and sibling screens use yet other toast classes, such as app.toast.ToastUtils with show.

For the button, I switch to property assignment: btnText, adTitle, and onRealClick assigned a lambda. Once the lambda is no longer a trailing argument to a setter call, the implicit label setOnRealClick is gone. So I give the lambda an explicit onRealClick@ label and change the early return to return@onRealClick. It is tempting to drop the label and restructure with an if-block, but the labeled return keeps the null-bitmap exit the same and mirrors what the other activities do. For the toast, I import app.base.common.util.ToastUtils and call showToast with the same message. Whether it shows a short duration like showShortToast did still needs a look. The view model call becomes provideViewModel, and PermissionHelper is called directly because it is now an object.

I only touch call sites here. The empty-path branch, the crop-then-save flow on a background thread, and the result lambda keep their logic. The same migration has to land in every activity that uses these helpers: file translate, bilingual compare, voice and real-time voice. It also applies to any new screens, such as a suggestion page built against the new API. Any leftover reference to the old toolkit or app.toast utilities will fail to compile, so a project-wide search for the old names is worth doing.

Tests should pin down three things. Tapping the button with no image selected shows the "请先选择图片或者拍照" toast. A null cropped bitmap exits the click handler without further work. Permission callbacks still reach the helper with requestCode and permissions.